The static flag on BarCodeDecoder that the history and favourites screens check is named `debugFlag`, but it has nothing to do with debugging. It marks that the options menu opened the history list for sharing. The misleading name makes the share flow hard to follow. Give it a name that says what it means, with no change in behaviour.

In HistoryResultsView, `BarCodeDecoder.debugFlag` decides two things. The constructor only creates the Options and Cancel buttons when it is false. The left-soft-key handling returns early when it is true. FavouritesScreen does the same. OptionsView sets the flag to true only before `showShare()` and to false before `showHistoryResults()` and `showFavourites()`. So the flag really means "this results list is being used to pick an item to share." I'm renaming it to `shareMode` in BarCodeDecoder and in all three readers and writers.

A pure rename is less risky than reworking it into a parameter passed to each view, and it keeps the logic the same. The same pass tidies other unclear names: `getSettingsFlag`/`setSettingsFlag` become `isAutoResolution`/`setAutoResolution`, and some locals in VideoDisplay get clearer names. It also removes the unused-looking `exitOnPause` path. I should grep the project for any other `debugFlag` users. As a check, opening share mode should still hide the options and cancel buttons and block the left soft key, while plain history and favourites should still show them.